The abstract methods in EdgeHashIndex, extractData and intersectEdge, have parameters named p0 through p4. These names tell implementers and callers nothing about what each argument means. Give them descriptive names, matching the renaming done across the mesh classes, with no change to behaviour or signatures.

Right now extractData takes a DelegatingDataSet and a ScalarDataSet2 named p0 and p1. intersectEdge takes a ByteTables, two ints, a double array and a double, named p0 to p4. Because both methods are abstract, these placeholder names are all a subclass author has to go on, and the two int parameters are easy to mix up. I'm renaming them to source and destination for extractData, and to cache, i1, i2, scalarData and threshold for intersectEdge. I read the two ints as the edge's endpoint indices and the double as the iso threshold, but I should check that against the concrete implementations.

Parameter names are not part of a Java method signature, so overriding subclasses and callers compile unchanged and nothing runs differently. A test cannot tell the difference. A full compile is enough to confirm the change. Subclass overrides may keep their own names, though aligning them would be nicer, and that still needs a look.